Map pre-sizing across the code goes through a project-local `ImmutableMaps` helper. Its entry points are inconsistent: most sites call `mapCapacity`, but some call `capacityFor`. All these sites should use one shared, standard capacity calculation. Then every lookup map gets sized the same way and the local duplicate can eventually be dropped.

In this loader, `typesById` and `childrenByCategory` are `LinkedHashMap`s sized from the capacity computed by `ImmutableMaps.mapCapacity`, fed by `CollectionSizes.sizeHint(..., 10)`. The result is then raised to 16 if it comes out smaller. Several other classes do the same thing, and some of them call `ImmutableMaps.capacityFor` instead. The Kotlin standard library already ships `MapsKt.mapCapacity` for exactly this purpose, so I'll switch every site to it and add the `kotlin.collections.MapsKt` import where it's missing.

I'm leaving the surrounding logic untouched. The size hints and the minimum of 16 already sit at each call site, so only the capacity function changes. Whether `ImmutableMaps.mapCapacity` and `capacityFor` compute exactly what the stdlib does still needs a look. Initial capacity only affects resizing, not map contents, so a small difference wouldn't change behaviour. Any remaining `ImmutableMaps` callers, including in unshown files, need to be found before that helper can go. A test should pin down that both maps here still hold the same entries in insertion order, including for empty inputs.